The preposition lesson class does not build. It imports a null-check helper, a unit value, a list builder, a constructor marker and the LessonItem row type from packages (collections, core, quiz, runtime) that the project does not provide. The sibling lesson classes have the same problem, each with its own set of unresolvable names. I want this class to use the Kotlin runtime classes the project already depends on, and the real location of LessonItem, so that it compiles and its lesson content (headings, examples, bold and italic spans) loads the same as intended.

The class builds its whole lesson in a static initializer. For each preposition ("in front of", "behind", "opposite", "between") it makes a heading row of type 13 and an example row of type 14, using SpannableStringBuilder with StyleSpan(1) for bold, StyleSpan(2) for italic and flag 17. It then adds a picture-description block and puts twenty items, up to items[19], into one list that getExercises hands out. After each append whose result is kept, it calls NullChecks.checkResult with the label "append(...)". It assigns UnitValue.INSTANCE to a local that nothing reads. It builds the list with ArrayUtils.arrayListOf, and the Companion has an overload that takes a ConstructorMarker.

The cause is simple. collections.ArrayUtils, core.UnitValue, runtime.NullChecks, runtime.ConstructorMarker and quiz.LessonItem probably exist nowhere in the project, so none of these references resolve. The sibling files make it clear that this is not one consistent custom library. One imports lang.UnitValue while this file uses core.UnitValue, another uses runtime.VoidValue and support.Checks, and a third uses NullChecks.checkNotNull. Each call is really the matching Kotlin runtime operation: Intrinsics.checkNotNullExpressionValue, Unit.INSTANCE, CollectionsKt.arrayListOf and DefaultConstructorMarker. LessonItem belongs under app.quiz.

I could write small helper classes under those invented package names so the imports resolve. I don't want that. It would duplicate the Kotlin standard library, it would need several copies to satisfy the mismatched names across the files, and it would leave LessonItem pointing at the wrong package. Pointing at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker uses classes that are already on the classpath if kotlin-stdlib is a dependency. I still need to confirm that it is declared for this module.

Behaviour should not move. SpannableStringBuilder.append returns the same builder and never null, so checkNotNullExpressionValue never throws here. The label string stays the same, so any message would read the same as before. The Unit local is still unused. arrayListOf over the array still gives a mutable ArrayList in the original order, and that is the instance shared with every caller, as the comments describe. The Companion(DefaultConstructorMarker) overload still ignores its argument and delegates to the private constructor. The static field calls it with null, and that stays valid. Span offsets and flags are untouched, so the "):" after each bold title stays plain.

Beyond this file, the other lesson classes need the same treatment so the module compiles as a whole: VerbPatternLessons, GrammarLessons, GrammarLessons2 and any others with the same pattern. GrammarLessons2 also needs an explicit import of the app's R class for its drawable reference. In GrammarLessons, the SpanStyles local becomes a Unit as well. I should search the project for any remaining imports from collections, runtime, support, core, lang, ui or quiz, and check that app.quiz.LessonItem has the two-argument (type, CharSequence) constructor used here.

A test should load the class and check that the exercise list has twenty entries. It should check that the heading rows have type 13 and the example rows type 14. On the first heading, it should check that exactly one bold StyleSpan covers "in front of" with flag 17, and that the trailing "):" carries no bold. It should also check that two calls to getExercises return the same list instance, so the shared-list behaviour is pinned down and not changed by accident.